GridFragment's shared static fields have names that say nothing about their job. customMode really means the group-chat family was picked, pendingCount holds the image source, and delaySeconds holds a spinner position. This misleads readers of HistoryAct and other screens. The fields should be renamed to match what they hold, with no change in behaviour.

In HistoryAct, both the new-chat button and the per-contact click test GridFragment.customMode. If it is true they start HanoutSms, otherwise CustomSms. GridFragment sets that flag to true only for the grid positions that also set groupStyle, so it really marks the group family, and the name customMode clashes with the CustomSms screen it routes away from. I'm renaming it to groupMode. Its siblings get the same treatment: leftImageSource and rightImageSource, and delayPosition, because CustomSms stores a spinner index and not seconds. Keeping the old names and adding comments is the other option, but the comments already had to explain the mismatch, and that is the problem I'm fixing.

The rename is mechanical. Every reader and writer must move together: GridFragment, HistoryAct and its comment, CustomSms, AndroidSMSMain, and the test helpers in Device, ComposeTest, HistoryTest, HomeTest and ChatScreensTest. The existing tests should still pass unchanged in meaning. In particular, each family's new-chat and contact taps should still open the same screen as before.